The WhatsApp sticker repository no longer builds against the code around it. The repository contract that the sticker sharing interactor now depends on expects the save call to return an RxJava 3 Single. This implementation still returns a different single type. It also appears to use member and parameter names that the sticker content provider and the pack and data wrapper classes no longer have. Please bring the repository in line with those types so it compiles and can be injected into the interactor. Sharing a pack to WhatsApp should behave as before.

Today `saveStickerPack` returns an `RxSingle<String>` built from a `SingleFromCallable` around a `Callable`. The comment says nothing runs until subscription, and each subscriber repeats the whole save with a fresh identifier. The interface it implements now declares `Single<String>` from `io.reactivex.rxjava3.core`, and the interactor holds the repository by that interface type. So the first fix is the import and the return type. I keep the deferred callable as it is, because subscription-time execution with a fresh identifier per subscriber is documented behaviour that callers may rely on. Wrapping or converting an `RxSingle` instead would only add an adapter for no gain.

The rest of the method probably fails to compile for the same reason: it is out of step with the classes it touches. `addToStickerContentProviderMatcher` clears `StickerContentProvider.stickerPacks` and calls `addURI` on `AUTHORITY_URI`. By the look of it, the provider's cache is called `cachedStickers` and the object that accepts `addURI` is `uriMatcher`. `AUTHORITY_URI`, as its name suggests, is a URI rather than a matcher. I still need to check those members in the provider itself. For the `StickerPackWrap` constructor, the animated argument is named `animatedStickerPack` and is filled from `type.isAnimated()`, which I take to be a function rather than a property. `StickerDataWrap` takes `stickerPacks` rather than `stickerPack`. The authority string, the match codes (5 for the tray image, 4 for each sticker), the asset paths and the preferences file "share_stickers" all stay as they are.

A test should subscribe to `saveStickerPack` and check three things. It emits a non-empty identifier. A second subscription emits a different one. The stored preferences hold a data wrap whose single pack carries that identifier, the cover file name, the animated flag taken from the type, and the stickers paired with their emojis in order. It should also check that the provider cache is reset to null, and that the tray image and every sticker path resolve through the matcher to codes 5 and 4.